The student detail screen, like its sibling list and detail activities, imports a FloatingActionButton from `com.apache.fab` and a menu helper from `ui.MenuUtils`. These do not match the libraries the project actually uses. It should use the real floating-action-button library and the AndroidX menu-item compatibility API, so the activity builds and behaves like the others.

Right now StudentDetailSaveActivity imports FloatingActionButton from `com.apache.fab` and calls `MenuUtils.setShowAsAction` from a `ui` package when it adds the favorite item in its options menu. Across the sibling activities the same helper is imported from several unrelated packages: `compat`, `app.menu`, `menu` and `ui`. Each has its own method names, such as expandItem, showSearchView and expandSearch. That makes me doubt these helpers are dependable, so I want one consistent source.

I'm switching the FAB import to `com.getbase.floatingactionbutton.FloatingActionButton` and replacing the helper call with `androidx.core.view.MenuItemCompat.setShowAsAction`. I'm doing it the same way as the other activities rather than writing yet another local wrapper. The intent stays the same: the favorite item should still show as `SHOW_AS_ACTION_ALWAYS`, and `updateFavoriteIcon` still runs afterward. Any FAB API calls elsewhere in this file still need a check against the getbase class. A quick check should confirm that the favorite action stays pinned in the toolbar.